The QQ share in the product share dialog fills its Bundle with hand-typed string keys ("req_type", "title", "summary", "targetUrl", "imageUrl", "appName") and a bare type value of 1. If one of these is misspelled or drifts from what the Tencent QQ SDK expects, sharing breaks with no warning. The share should be tied to the SDK's own definitions so it stays correct and readable. The topic share popup needs the same fix.

Right now shareQQ() builds a Bundle by hand. It sets "req_type" to 1, puts "appName" as "幼教汇", and copies title, desc, url and image from shareDetails into "title", "summary", "targetUrl" and "imageUrl". Then, on the UI thread, it passes the Bundle to getQQApi().shareToQQ. The keys probably match what the SDK reads today. Still, they are magic strings, and the integer 1 says nothing about which share type it stands for. A typo would compile without complaint and then quietly produce a bad share card.

The QQ SDK already exposes these keys and the default type as constants on com.tencent.connect.share.QQShare. So I'll import that class and use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus the matching constants for the app name, title, summary, target URL and image URL. I'll use the SDK's names and not add project-level constants, because the SDK owns the contract. The values and the runOnUiThread / shareToQQ / IUiListener flow stay exactly as they are. TopicHomeBottom builds the same Bundle from mShareDetails, so it gets the identical change. Other places that share to QQ with literal keys still need a look. As a check, sharing a product to QQ should still open QQ with the same title, summary, thumbnail and link as before, and the listener callbacks should still fire.